The shared Solr test helpers are package-private, so tests living in other packages cannot use them. They cannot build a Search against the local Solr, read test resources, count hits, generate bulk item files or pick a free port. Anyone writing such tests has to copy this setup. The helpers should be reachable from any test package, so tests share one setup with identical behaviour.

SearchTestSupport is a package-private final class. Its SOLR_URL constant and its resource, search and numFound helpers carry no access modifier. BulkLoadTest's writeItems and freePort are package-private too. All of them can only be called from the same test package. I want tests in another package to reuse them, so I'm widening exactly the members those callers need to public. That means the class itself, SOLR_URL, resource, search and numFound, plus writeItems and freePort on BulkLoadTest.

I'm not moving the helpers into a new utility class or duplicating them. That would split one source of truth, while widening access changes no behaviour. ZOOKEEPER_ADDRESS, searchAt and query stay package-private, because I'd rather grow the public surface only when a caller needs it. The class stays final, and its constructor stays private. The new cross-package tests that call these members are the real check. If they compile and run against the Solr that scripts/solr.sh starts, access is right. I don't see a separate test to write for visibility alone.